When a user leaves the opinion box mid-answer and comes back to the app, the question reloads and the stored draft overwrites the text they had typed since. Returning to the app should keep the answer exactly as typed.

On resume the activity loads the question again. When that load finishes, LoadCompleteTask runs, and if the status is NOT_SEND it calls restoreDraftFromPrefs without any check. That first-load behaviour is fine. On a reload, though, the saved draft can be older than the contents of the EditText, so the user's newest text is replaced. My fix is to restore the draft only when obEditTextAnswerBody is empty. That still covers the first open, and it also covers a field the user has cleared, where bringing the draft back is harmless. Another option is to track whether this is the first load. The empty check is simpler and needs no extra state.

For the test, I extend the existing OpinionBoxTest flow. After the cancel case, I append " and zoom" to the answer and clear questionId. Then I call pause and resume through Instrumentation and wait until questionId is non-null again. Finally I assert the answer is "Slower replay and zoom" and not the saved draft "Slower replay".